The conversation screen no longer builds against the current shared libraries. Its timer, event message, banner, floating window, popup queue, unread badge, jump routing, notification settings and SVGA loading APIs have been renamed, moved or reshaped. The screen needs porting to the current APIs while behaving as it does today. The sort dialog, banners, privilege jumps, warnings, the 30-second sort reset, the red dot and the looping animation must all keep working. Other screens are being moved to the same APIs, and this one blocks the build until it catches up.

This fragment still imports the old helper packages: the dialogs' ListActionListener, BannerItemAdapter, floating.Disposable, JumpDispatcher, MsgViewUtils, and the viewkit SVGA callback and target. It also calls the old method shapes: enqueue on PopManager, setPosition on the banner helper builder, getText and getValue on EventMessage, a single-argument lambda for TimerManager.schedule, a three-argument banner click lambda, intentOf on NotificationSettingActivity, and GlideRequests.withView(...).asSvga().cacheKey(url). The libraries have moved on, so each of these has to be swapped for its current counterpart without changing what the screen does.

Most of the swaps are one-for-one. The sort dialog callback becomes ConversationCallback and keeps onSelect(int). The banner adapter becomes ImageBannerAdapter. The click listener drops the view argument, which the body never used. The unread dot size goes through UnreadMsgUtils.setSize. Popups go through PopManager's addPop with the same "HomeActivity" and "3" arguments. For jumps, the scheme check becomes VoiceChatManager.INSTANCE.handleJumpUrl and the daily task jump becomes Router.INSTANCE.dailyTaskJump, with the same arguments as before. I could add shims that bring back the old names, but the other modules being ported use the new names directly. For example, ResourceManager moves to ImageLoader2 with ObjectKey, and NotifyBarrageHelper moves to TimerManager.TimerListener. Keeping this fragment in line with them is simpler than keeping a compatibility layer alive.

The timer change needs the most care. The old lambda ran once when the timer fired. The new listener splits that into onExecution(key, time) and onTimeEnd(key). The reset and the post of EventMessage(90, 1) belong in onTimeEnd. onExecution stays empty, because running them there could reset the sort on every tick. I still need to confirm that onTimeEnd fires exactly once after the 30 seconds and not on cancel. The cancel branch still uses the "conversation_time" key, so returning to the list or having the default sort still stops the timer.

For the SVGA loop, I switch to app.image.ImageLoader2.withView(...).asSvgaResource(), use signature(new ObjectKey(url)) in place of cacheKey(url), and keep override(Integer.MIN_VALUE, Integer.MIN_VALUE). The target becomes MutedSvgaImageTarget with the same arguments (true, 1, dynamicEntity, callback, false). The callback becomes EmptySvgaCallback and only overrides onFinished, so the replay logic stays the same. I should check two things here: that an ObjectKey on the url caches the same way as the old cache key, and that the "muted" target loops and plays like the old target apart from sound.

Two renames might change meaning, not just names, so they need a check. First, setOffset on the banner helper builder receives the same x and y values as setPosition did, but I have to confirm it treats them as the same coordinates and does not add them to a gravity anchor. Otherwise the floating banner would jump away from near the right edge at 47% of the screen height. Second, getStringData and getIntData have to be the same fields that getText and getValue returned for the warning event and type 94. Other senders of those events are probably being updated elsewhere.

Tests should check the following. Type 94 with int data 1 and a non-default sort schedules the timer. When the timer ends, the sort is reset and EventMessage(90, 1) is posted. Any other case cancels the timer. The warning event shows the string data. Banner clicks with an empty url do nothing, "buy_vip_dialog" opens the VIP dialog, and urls that handleJumpUrl accepts stop further handling. The menu entry at index 3 starts the notification settings screen.